Today the keep-screen-on behaviour of the camera screen is covered only by the case where a touch on the screen keeps it on. Nothing checks what happens when the user leaves the screen. If the user pauses the camera screen, the screen should be allowed to go off. When the user comes back, a touch made there should keep it on again. A regression here would either waste battery by holding the display on after leaving, or let the display sleep while the camera is in use. I want this lifecycle behaviour pinned down by a test.

The existing test in KeepScreenOnManagerTest dispatches an ACTION_DOWN to the capture activity. It waits until flags(capture) is non-zero and then checks for FLAG_KEEP_SCREEN_ON. The class comment says CaptureActivity.onUserInteraction takes KeepScreenOnManager's lock. That test gets its fragment from some shared setup, so it never drives the activity through pause and resume. It therefore says nothing about whether the lock is dropped when the screen is paused, or restored afterwards.

I plan a second test that owns the activity's lifecycle. CaptureFragmentTest.addCameras() gives me the application. I build CaptureActivity with Robolectric.buildActivity from the package's launch intent and call setup(). CaptureScreenLifecycleTest.handTheSurface supplies the fragment. I touch, wait for the flag, then call pause() and idle the main looper, and expect flags to be 0. After resume() and another idle, I expect FLAG_KEEP_SCREEN_ON again. Reusing those two helpers keeps the camera fakes and the surface handoff consistent with the lifecycle tests, so I don't duplicate setup. I also want the existing touch test to state exactly what the flag is once it appears, not merely that some flag is set, and it already makes that equality assertion. The class comment should now say "while the screen is not paused".

There are edge cases. The flag clear and set are probably posted to the main thread, so I idle the looper after each lifecycle step instead of asserting right away. Pausing is enough; I don't stop the activity, because stopping also closes the camera and would mix two concerns. The test should pin down that pause clears the window flag. It should also pin down that resume puts the flag back without a second touch, meaning the earlier touch's lock is still honoured on return. Whether the production code already behaves this way, or needs changes in KeepScreenOnManager's pause handling, still needs a look.